The field in ConvertNumbersPresenter that records the direction of the conversion test is spelled convertNumberstoLetters, with a lowercase "t". The constructor parameter is convertNumbersToLetters, so the two names differ only by case. That makes the assignment easy to misread and the field easy to mistype. The field's name should be spelled the same way as the parameter, and the behaviour of the presenter must not change.

Right now the presenter keeps a private boolean named convertNumberstoLetters. The constructor copies its parameter convertNumbersToLetters into it and passes the field to the new ConvertNumbersTest. Both startTest and the branch that moves to the next task read the field. When it is false they show the number as text through convertNumberToText. When it is true they show the digits through Integer.toString. The only problem is the lowercase "t", which sets the field apart from the parameter by a single character.

I'm renaming the field to convertNumbersToLetters, the same spelling as the parameter. Because the parameter then shadows the field inside the constructor, I qualify both the assignment and the argument to ConvertNumbersTest with "this." Without that, the assignment would write the parameter to itself and the field would stay false. I could rename the parameter instead, but keeping the names the same is clearer.

The field is private, so every use of it is in this class: the constructor, startTest, and the next-task branch. The conditions keep their negation exactly as they are. A test should build the presenter with each boolean value. It should then check that startTest hands the view the text form when the value is false and the digit string when it is true. That test would catch a missed "this."